The adapter and the fragments cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Newer SDKs type this method generically, so these casts are redundant noise that lint flags. They should be dropped project-wide, with the same behaviour and less clutter.

Right now TutorialsAdapter's group and child views look up menuText and submenuText and cast each result to TextView explicitly. The fragments do the same for their buttons, the copy ImageButton and the editor and formula TextViews. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Removing them does not change behaviour. A wrong widget type in a layout still fails at runtime with a ClassCastException, just through the inferred cast. So the comments in Margin and InternalCSS warning that the casts throw stay accurate in spirit.

I strip the cast where the result goes straight into a typed local, and I leave everything else alone. That covers the highlighting logic, the recycled-view colour handling and the click handlers. It probably relies on compileSdk being new enough for the generic signature, which I still need to confirm. The remaining files need the same sweep. A test here means the project compiles and the screens inflate as before.